The native ad row holder in the recipe app is written against short, unclear type and method names (things like `a`, `b_2`, `m`, `bq`, `n40`, `g_2` and `RecyclerView.b0`) instead of the public Google Mobile Ads, RecyclerView and Kotlin runtime APIs. It cannot be read or maintained as it stands, and tests cannot drive it with ordinary `NativeAd` and `MediaContent` objects. The holder should use the public APIs and keep its current behaviour: headline, body with advertiser fallback, icon with media fallback, call-to-action text and visibility, and registering the ad last.

Right now the holder extends `RecyclerView.b0` and checks its arguments with `g_2.e` and `g_2.d`. In `bind` it accepts only an `a`. It reads the headline from `d()`, the body from `b()` with `a()` as the fallback, the icon from `e()` with `f()` as the fallback, and the call-to-action from `c()`. It then casts the media content to `bq` and the icon item to `n40` to get a drawable. None of these names say what they are. Apart from the comments and the local names `mediaContent` and `iconItem`, the only clue is the way each one is used, such as which value fills the headline view and which one goes to `setNativeAd`.

The cause is simply that the class is typed against these opaque names and not against the library types they match. A test that wants to hand the holder a mocked `NativeAd` with a `MediaContent`, which the new timers test probably does since it imports `NativeAdViewHolder`, `NativeAd` and `MediaContent` together, has nothing public to build. So I mean to map each use to its public member. `a` becomes `NativeAd`. `d`, `b`, `a` and `c` become `getHeadline`, `getBody`, `getAdvertiser` and `getCallToAction`. `e` becomes `getIcon`, which returns a `NativeAd.Image`, and `f` becomes `getMediaContent`. The base class becomes `RecyclerView.ViewHolder`, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings.

I could keep the concrete casts and only rename them, but casting to implementation classes is exactly what ties the code to internals. The public interfaces already give what is needed: `MediaContent.getMainImage()` and `NativeAd.Image.getDrawable()` both return a `Drawable`, so neither cast is needed. I could also drop the `Intrinsics` calls in favour of plain Java null checks. I am keeping the equivalent Kotlin runtime calls so the failure behaviour and messages stay exactly as they are now.

The behaviour has to stay the same, including the quirks that the comments describe. Any object that is not a `NativeAd` returns early, so a recycled row keeps its old content. The body uses the advertiser when it is null or empty. The icon falls back to the media's main image only when `getIcon()` is null, and a null drawable leaves the icon view untouched. The call-to-action text is set before visibility is decided, and the button is hidden when that text is null or empty. `setNativeAd` is still called last. The constructor keeps looking up the icon by `com.karumi.dexter.R.id.image` and casting it to `ImageView`. I am not changing that id here, but it still needs a look. The comments still say `a()`, `b()` and `c()`, so they should probably be reworded to match.

Other code that creates or casts this holder, probably an adapter with ad rows, needs to keep compiling now that the superclass is `ViewHolder`. The imports of the old names go away. Any other callers that pass the old ad type would also need a look.

A test should bind a mocked `NativeAd` and check several things. The headline and body text come through, and an empty body shows the advertiser instead. With no icon, the media main image appears in the icon view. With both missing, the icon view keeps its previous drawable. An empty call-to-action hides the button, and a non-empty one shows it with that text. The ad view ends up holding the same `NativeAd`. Passing a non-`NativeAd` object should leave the row unchanged.